When the monitor DB is configured as PostgreSQL, the default health indicators do not reliably end up in it. Querying the indicator config should list the seeded defaults, as it does with the built-in H2 monitor DB. Without that, threshold-based health checks have nothing to work with on PostgreSQL installations.

HealthIndicatorConfigHelper seeds each default indicator with an insert into fid, fmetric, fthreshold, fenable and fupdatetime. It binds indicator.getValue() as-is for fthreshold, and that value is probably a string. H2 converts it quietly. PostgreSQL is strict about parameter types, so if fthreshold is numeric the insert likely fails and the defaults never appear. I could add a cast in the SQL, but that is dialect-specific. Converting to a Double in Java before binding works for every DB type. The value must parse as a number, which the default thresholds should. Other inserts into fthreshold (the "save" path) probably deserve a look too.

The test needs a real PostgreSQL monitor DB. MonitoredDbLauncher.startPostgres provides one. EyeTestBase.saveMonitorDb currently hardcodes H2, so it needs a variant that takes dbType, url, user and password. The no-argument form keeps the H2 setup. The test saves the PostgreSQL config the way the UI does, queries indicatorConfig, and asserts that exactly 3 indicators come back. It switches back to H2 in a finally block so later tests are not affected.